The chat message views still use the old `com.garnorio.qvpai.utils` helpers for loading avatars and for turning a message's user id into the id the profile screen expects. Other parts of the app are moving off those helpers onto the shared `app.util` utilities. The message holder should be moved over too, so avatar display and the profile-opening tap work the same way through the shared helpers. Nothing visible to users should change.

In the base message holder I load the sender's or my own avatar through `AppImageLoader.load` and pass `R.drawable.round_white` as both placeholder and error image. The other avatar is set to INVISIBLE rather than GONE so the row keeps its spacing. Tapping the left avatar runs the message's user id through `StringUtils.parse` and opens `MyActivity` with the result. That call sits inside a `NumberFormatException` guard. The sibling classes (the chat activity, the group-user list, the recommend dialog, the image holder) are switching to `app.util.ImageLoader` and `app.util.UserProfileHelper`. This holder should follow so the old utils can probably be retired.

For the avatars I use `ImageLoader.loadWithPlaceholder`. Its argument list matches the old call: context, url, view, placeholder, error. So the round white fallback and the visibility logic stay as they are. For the click I use `UserProfileHelper.stripUserPrefix`, which the chat activity also now uses to turn `identify` into the profile-request id. I still need to check that it returns exactly what `StringUtils.parse` did for prefixed ids. I also need to check what it does with a null id or an id with no prefix, since `MyActivity.start` depends on it and the guard only catches number-format failures. The image holder subclass is moving to `ImageLoader.loadRoundedCorners` alongside this. A test should confirm the right avatar loads from the logged-in user with the placeholder. It should also confirm that tapping a left avatar opens the profile with the id stripped of its prefix.